The range date-picker dialog still builds against the old short-package picker classes: the presenter, the view interface, the dialog base and the listener type. The rest of the app is moving to the com.aminography.primedatepicker and primecalendar library types. The range selection bar and the helper that opens the picker already take the library's calendar, callback and lazy-view types. The dialog needs to follow, so the whole picker flow compiles against one API and range picks still refresh the selection bar.

Right now DatePickerDialog2 extends a BaseDialogFragment imported from pickerbase and implements DatePickerView. It builds a DatePickerPresenter with a DismissAction and takes a DatePickerListener in setListener, which it forwards to presenter.listener. When the pick type becomes RANGE_START or RANGE_END, it casts presenter.selectionBarView to RangeSelectionBar and calls updatePickType. RangeSelectionBar is moving onto the library's BaseLazyView and SelectionBarView, and its labels now take PrimeCalendar. That means the dialog's types no longer line up with the bar or with the rest of the picker code.

I'll swap the imports to the library equivalents: PrimeDatePicker as the interface and PrimeDatePickerImpl as the presenter, still built with DismissAction(). BaseDialogFragment comes from the library's picker.base package, and setListener now takes BaseDayPickCallback. I'm keeping the dialog's structure as it is (view cache, presenter-driven dismissal, the cast on range picks) and only re-pointing the types. Rewriting it on top of PrimeDatePickerBottomSheet, which the helper imports, is a bigger change than this move needs.

On the selection-bar refresh, I'm calling onPickTypeChanged in place of updatePickType, which is probably how SelectionBarView names it. I still need to check that RangeSelectionBar actually provides it. The cast still assumes a RangeSelectionBar is present for range picks. I also need to confirm that PrimeDatePickerImpl exposes listener, selectionBarView and pickType as used here. A test should check that selecting a range start and then a range end updates the bar's pick type, and that the listener set through setListener still gets the result.